Observable stores and the listeners that watch them identify properties by hard-coded integers such as 4, 8 and 13. These numbers go stale whenever the generated binding ids shift, and the change notifications then silently miss. Notifications and property checks should stay correct across builds.

In this store, the `dispatchers` setter calls `notifyPropertyChanged(4)`, and a comment calls 4 the data binding id of the dispatchers property. The same pattern appears elsewhere: `workers` uses 13, `status` 8, `syncing` 9, `progress` 7, and the listeners in the view models compare against the same literals. Those ids are generated by data binding, probably alphabetically from every bindable name in the module. Adding or renaming a bindable property can renumber them, so a literal can end up pointing at the wrong property, or at none, with no compile error.

The fix is to import `com.esri.workforce.BR` and use `BR.dispatchers`. I prefer this to putting the numbers in named constants, because constants would drift in the same way. The setter still notifies on every assignment. Every emitter and listener has to switch together, or the two sides end up using different ids. A test should set `dispatchers` and check that a registered callback receives `BR.dispatchers`.